Request-parameter classes are split between two provider interfaces from two networking task classes, and they call a logging helper at an old package path. All of them should go through one form-parameter contract on the OkHttp task, so requests are built the same way everywhere.

Right now BookCatParams implements OkHttpTask.ParamsProvider. Some of its siblings, such as TopicNovelParams and HomeSeeMoreParams, implement ApiTask.ParamsProvider instead. Each one exposes getValues plus getKeys, and the two arrays pair up by position. getValues also calls android.support.v4.media.b_2.u with a flag for whether the app's account is null. The siblings read that flag from differently named fields: accountId, memberId, userAccount. With two interfaces and scattered field names, the sending code can't treat providers uniformly.

I'll move every provider onto a single form-parameter interface on OkHttpTask. Since these are form field names, the key method becomes getNames. The helper call moves to app.navigation.b_2. Keeping both old interfaces behind an adapter would just keep the split alive, so I won't do that. BookCatParams's five names and their order stay the same, because the values still line up with them by index. Comments that still say getKeys, and every caller of getKeys, still need a look. A test should check that names and values come out the same length and are paired by index in the built form body.